The reader screen has drifted out of step with the classes it drives. The presenter, the page cache, the chapter storage helper, the bookmark fragment and the app actions no longer offer the names it calls, so it does not build. There is also an ordering bug when a local file is opened: the first page is loaded before the book's chapter list is registered. The read menu is also handed the book from a worker thread. I want the screen building again against the current APIs, with local files opening on a known chapter list and the menu updated on the UI thread.

Today the activity keeps a `BookChapterManager` instance as its page cache in `chapterCache` and passes it to `BookReadPresenter`. It then calls that presenter through a set of names: `attachListView`, `attachPageView`, `syncPosition`, `setResetting`, `setAutoScrolling`, `setPageTypeRestoring`, `prevPage`, `flipNext`, `flipPrev`, `setSpeaking`, `prepareSpeech`, `isBusy`, `refreshTime`, `onForeground` and `setLocalFile`. The presenter now exposes these as `setViewPager`, `setPageView`, `setCurrentChapterAt`, the three `setOnLoadEnd*` flags, `previousPage`, `moveToNextChapter`/`moveToPreviousChapter`, `setVoiceEnabled`, `scrollToCurrent`, `canScrollPage`, `refreshCurrentChapter`, `reloadIfMissing` and `setLoadingDisabled`.

The page cache type becomes `ChapterPager`, with `clearCache` and `getPageCount`. The static download and cache helpers now live on `BookChapterManager`. The bookmark fragment now uses `setNightMode`, `showBook` and `isEditing`, and `AppActions` uses `reportChapterError`. I am mapping each old call to its new name one for one, keeping the branch structure around it. That includes the touch-zone dispatch, the volume keys, and the three load-end modes that have to be set before `loadPageAt`.

Two mappings need more care than a rename. The first covers the checks that skip spacing and font changes for a blocked chapter, and the download loop. These now go through `BookshelfManager.isChapterReady(bean, false)`, which takes the `ChapterBean` rather than book id and chapter id. The name reads oddly where `!isChapterReady` guards the "apply the font" path. The presenter uses it the same way, adding a chapter's pages only when the call returns false. So I am keeping the negations exactly as they are and not inverting them to match the name. What the method returns still needs a look. The second is the end-page test, which compared `readPage` to `getLastPage(oid)` and will compare it to `getPageCount(oid)`. I need to confirm that the new method returns the same value the old one did, whether that is a last index or a count. Otherwise end-of-chapter detection shifts by one page.

The real behaviour fix is in the open-book worker. It currently calls `loadBookData` before `BookshelfManager.setChapterList(getBookId(), linkedList)`. For a local file, `linkedList` is built from the file, so `pageFactory.setChapter` runs before the chapters it depends on are registered. I am swapping the two so the list is set first. `loadBookData` also begins with `readMenuView.setBook(this.book)`, and it runs on the worker because it spins waiting for `screenHeight`. I am moving that call into the runnable already posted to the UI thread, next to `setImportFile` and `locateChapter`. That way the menu gets the book before it is asked to locate a chapter.

I considered leaving `setBook` inside `loadBookData` and wrapping just that call in a post. I chose not to, because that would order it separately from `setImportFile` and `locateChapter` in the same menu setup. Keeping all menu setup in one UI block is simpler. Alongside this, the presenter now releases its write lock in a `finally` around the horizontal page check, and it tests `isInvalidChapterId` where it tested `isIdLoaded`. That is its own concern, but the activity's `isInvalidChapterId` guard in the download loop stays as it is.

Tests should pin down a few things. Opening a local file should have the chapter list registered before the presenter's `setChapter` runs. `readMenuView.setBook` should be called on the main thread before `locateChapter`. The last-page detection should still flag the final page of a chapter. In page type 2, the volume keys should move chapters through the new presenter calls. Changing font or spacing on a blocked chapter should still leave pagination untouched.